The contact-item binding base, and the other generated bindings that sit beside it, still build against the androidx data-binding library and the old ItemClickHandler and ItemLongClickHandler types. The project uses the android.databinding library and the current handler types, so these bindings need to compile against those.

ContactItemBindingBase extends ViewDataBinding and imports DataBindingComponent, both from the androidx.databinding package. It holds a protected ItemClickHandler clickHandler and an ItemLongClickHandler longClickHandler next to the AddItem contactInfo and two TextViews. The matching subclass, ContactItemBinding, casts to these types in setVariable, declares its setters with them, and reads them in executeBindings, onItemClick and onItemLongClick. So the base class and the subclass have to agree on both the package and the handler types. ItemLayoutBinding, ConfirmDialogBinding, ProfileBinding and the toggle-row binding use the same imports and the same click handler type, so they need the same switch.

The fix is to swap the imports, not to add adapter shims. That means android.databinding for DataBindingComponent and ViewDataBinding, with the click type now PageBinding and the long-click type now ContentBinding. The field names stay clickHandler and longClickHandler, so subclass code that touches them needs only the type change. I still need to check that PageBinding and ContentBinding expose the callback methods the click listeners call, and that nothing else still imports androidx.databinding. A build that compiles all the bindings is the real test. A small check that setVariable with ids 1 and 2 accepts the new handler types would also help.